Pointer events can reach the application out of order. A coalesced drag, or a pending press, can be delivered ahead of a press or release that arrived earlier and is still waiting in the queue. A gesture may then show a drag after its release, or a drag before its press. Handlers must receive pointer events in the exact order they arrived, while drags still coalesce.

Right now the dispatch loop checks pendingPress first, then pendingDrag, and only after that takes the head of queue. The existing comment says a drag can therefore run ahead of an earlier queued press or release. Enqueue keeps drags for pointer 0 and pointer 1 in the pending slots instead of the queue. Later presses and releases are appended to the queue, so the loop can pick up a newer pending event before older queued ones. That ordering is the cause. Reversing the priority alone is not enough. A pending drag could still be older than a press queued after it, and the queued press would then go first.

The fix keeps an invariant that anything in a pending slot is newer than everything in the queue. Before an event is appended to the queue, I move pendingPress and then pendingDrag into the queue, which keeps pointer 0 ahead of pointer 1. The loop then drains the queue first and falls back to the pending slots only when the queue is empty. Coalescing still works for back-to-back drags because those paths never flush. A test should interleave drag, release and press for both pointers and assert that delivery order matches arrival order.